Lyric files that put several time tags on one line, such as "[00:12.00][01:30.00]chorus", do not parse correctly. Only the first timestamp becomes an entry, and the remaining tags stay inside the displayed text, so repeated choruses show raw brackets and never appear at their later times. A line that holds only time tags can also get glued onto the previous lyric's text. Lyrics loaded from assets should be read as UTF-8 so Chinese text displays properly, and the input stream should always be closed. Each leading timestamp on a line should give its own entry with the same clean text.

Right now the line parser finds the first "]", reads the time between the brackets and takes everything after it as the text. Any further tags, like the second one in "[00:12.00][01:30.00]chorus", stay in that text and produce no entry of their own. The reading loop treats any non-blank line without a usable tag as a continuation of the last entry. Some lines slip through that check, probably ones holding only time tags with no words after them, and they get appended with a newline. The asset loader passes an empty charset to parseInputStream, while UTF-8 is what these files use. The finally block closes inputStreamReader only when it exists, so if the reader was never created, the raw inputStream leaks.

After taking the first time, I want to loop a matcher over the remaining text with TIME_REGEX and lookingAt. Each match that is anchored at the start adds a time, using the part between the brackets, and is then stripped from the text. After the loop I emit one Lrc per collected time, all with the same cleaned text. Anchoring matters: I don't want to pull tags out of the middle of a lyric. Entries no longer come out in time order within a line, but the list is probably sorted afterwards, since the comparator imports suggest that. Taking substring(1, end - 1) assumes each TIME_REGEX match is exactly a bracketed tag, so I should confirm that pattern. In the continuation branch I add a check that the trimmed line does not match LINE_REGEX. The finally block closes inputStream when no reader was built. The sibling LrcHelper gets the same treatment so the two stay consistent.

Tests should check several things. "[00:01.00][00:05.00]hi" gives two entries at 1000 and 5000 ms, both with text "hi". A single-tag line still gives one entry. A line of only tags is not appended to the prior text. A UTF-8 asset with Chinese lyrics reads correctly.